In the settings screen, the click handlers are named for things they do not do, which makes the screen hard to follow and easy to break. The floating action button is wired to "openUpgradeOrPremium" but opens the support dialog or sign-in. The update-settings button calls "openAboutDialog". The option that logs out is handled by "onExportClick", and the uninstall option by "onBackupClick". The comment talks about export and backup. The view model's logout confirmation is named after exiting focus mode. All of these names and comments should say what each action does. Behaviour stays the same.

Right now each option in SettingsFragment is bound through a method reference. The names no longer match the behaviour. openUpgradeOrPremium shows SupportDialogFragment when viewModel.currentUser is set and SignInFragment when it is not. openAboutDialog shows UpdateSettingsByCodeFragment. onExportClick checks for a signed-in user and then calls viewModel.showExitFocusModeDialog. onBackupClick calls viewModel.showUninstallDialog. The comment there still says "Export" and "Backup", even though the code behind it is logout and uninstall. On the view-model side, showExitFocusModeDialog builds the message for logging out. It refuses while the uninstall-protection setting is on, and again while a focus mode is active.

I will rename the handlers to openSupport, openUpdateSettingsDialog, onLogoutClick and onUninstallClick, and rewrite the comment to match. I will also rename showExitFocusModeDialog to showLogoutDialog in the view model. Renaming only the fragment side would still leave that call misleading. I am keeping method references rather than lambdas so the wiring block stays as short as it is now. Bodies, arguments, the currentUser check and the order of the view-model checks stay exactly as they are. This is purely a rename.

Anything else that calls showExitFocusModeDialog needs to switch to the new name. I need to search the project for it before building, and also check for tests or other screens. The layout view ids (layoutOption3, layoutOption7 and the rest) stay unchanged, so nothing changes in the layouts. A test should pin down the current bindings. Tapping fabAction opens support or sign-in depending on the user. layoutOption3 reaches the logout dialog only when signed in. layoutOption7 always reaches the uninstall dialog.